Building a business message currently requires routing flags, `broadcast` and `allowRelay`, that overlap with the explicit `targetSns` set. Callers can set them in ways that contradict each other. Routing should follow from the message's targets alone. Callers should check dispatch success through `isAllSuccess()` on the send result.

Right now `requestLocalDeviceTypeChange` builds a DEVICE_TYPE_CHANGE_REQUEST that targets only `master.sn`, yet it also passes `broadcast = false`. The reply in `DeviceTypeChangeMessageHandler` targets `message.sourceSn` and also passes `allowRelay = false`. Both flags restate what a single-target set already implies, and nothing stops a caller from sending a contradictory combination. I am dropping these arguments so the message constructor takes its routing from `targetSns`. I am not keeping them as defaulted parameters, because optional flags would still let a caller pass values that disagree with the targets. Alongside this, the send result's all-success check becomes a call, `isAllSuccess()`, probably computed from the per-target outcomes instead of stored. Both call sites need updating.

Relay behaviour for the reply still needs a look, because the explicit `allowRelay = false` goes away. Tests should pin two things. When the targeted master fails delivery, `isAllSuccess()` returns false and the request falls into `deferUntilMasterAvailable`. When the reply is not delivered, the handler still raises DEVICE_TYPE_REPLY_DELIVERY_FAILED.